The MediaPlayer callbacks in ActivityPlay and in the video activity use meaningless parameter names (arg, arg2, arg0). This hides the meaning of the error codes and makes the listeners harder to read and maintain. The wanted result is parameter names that match what the framework passes in.

ActivityPlay implements the MediaPlayer error and completion listeners. onError currently takes (mediaPlayer, arg, arg2), and onCompletion takes arg0. The error handler stops the player when it is not null. As its comment says, it returns false so that MediaPlayer goes on to call the completion listener, and onCompletion then calls AndroidEndOfMusic. The two ints are the "what" and "extra" codes that MediaPlayer reports, but the names arg and arg2 don't say that. The video activity's listeners use the same placeholder names.

I am only renaming parameters: what and extra in onError, and mediaPlayer in onCompletion, in both classes so the listeners read the same way. Parameter names are not part of the override signature, so behaviour stays the same and callers are unaffected. I only need to check that no body refers to the old names. No new test is needed. The existing behaviour just has to keep compiling and working: music ends through AndroidEndOfMusic, and video errors still lead to AndroidEndOfVideo.